Callers of GsonUtil.getObject throughout the app must cast its result to the bean class they just passed in, as PurchasedVideoActivity does for PersonVideoBean. The casts are noise and are not checked against the class argument. Parsing should return the requested type directly so call sites read cleanly.

In PurchasedVideoActivity, both the direct response handler and the event handler call GsonUtil.getObject(json or event.getResult(), PersonVideoBean.class) and then cast the result to PersonVideoBean. The cast exists because getObject apparently hands back a general object rather than the type named by its class argument. I would rather give getObject a type parameter tied to the Class argument than keep the casts or add per-bean helpers. The cast then becomes redundant, and the compiler checks that the assigned variable matches the class passed in.

Dropping the cast here changes no runtime behaviour. The same bean is parsed, and the retcode != 200 early return stays as it is. The same cleanup has to go to every other caller, including MyLikesFragment, MyWorksFragment, PrivateActivity and the login, pay and merchant screens. Any caller that assigns the result to an incompatible type will now fail to compile, which is the point. Existing parsing tests should pass unchanged. A compile-time check across the project is what really pins this down.